Copying from a stream whose length is unknown, so the reported total is 0, fails with a division-by-zero error as soon as the progress listener asks to stop. Instead, a stop request with an unknown total should simply stop the copy, just as it does early in a copy of known length.

The helper `a(listener, current, total)` in `c_2` decides whether to abort. It returns true only when there is a listener, the listener returns false, and `100 * current / total` is below 75. Short-circuiting means the division runs only after a stop request. With a total of 0 it then throws `ArithmeticException` instead of answering. The total probably comes from the stream's `available()`, which can legitimately return 0, so the existing comment's assumption that total is non-zero does not hold. Forcing the copy to continue would silently ignore the request, so I will treat total 0 as "stop honoured" and leave the 75% rule for known totals unchanged.

The comment needs rewriting to match. The test should wrap a `ByteArrayInputStream` in a `FilterInputStream` whose `available()` returns 0, use a listener that always returns false, and assert that the copy returns false with nothing written.